Tapping the drag handle at the top of a question sheet does nothing today. The sheet should close when its drag handle is tapped, the way users expect a bottom-sheet handle to behave. The shared callback that several screens already rely on should handle this click, so the question sheet does not need its own click handler.

CreditSelectionListener is a one-argument callback that also acts as a LiveData Observer. It switches on an integer kind: kind 9 stores a pension-advice single sign-on token on the advice view model and then runs next, and kind 13 drives a power-of-attorney error line. It is not a View.OnClickListener, so it cannot be set as a click listener on a view. That is why the question sheet's drag handle has no handler. I'll make the class implement View.OnClickListener and have onClick forward to invoke, the same way onChanged already does. I'll add kind 5, which casts the value to a View and dismisses next as a DialogFragment when the view's id is R.id.drag_handler. I'll document kind 5 alongside the others.

Checking the id means clicks from other views that share this listener are ignored, not treated as dismissals. The question sheet probably needs to create the listener with kind 5 and itself as next, then attach it to the handle; that wiring still needs a look. A test should check that a click on the drag_handler view dismisses the fragment and a click on any other view does not.